The engine has no sound support on Android. Games cannot play background music or sound effects, and nothing would stop audio when the app goes to the background or restore it when the app returns. Add music and effects playback that follows the activity lifecycle.

Right now GameActivity sets up paths, text input and video in its startup code. onPause and onResume only flip isEnterBackground, and onDestroy stops the movie and resets device and data state. I am adding an audio engine with a music player built on MediaPlayer and an effects player built on SoundPool. The activity has to start it next to VideoEngine.init(), pause everything in onPause, resume only the music in onResume, and release it in onDestroy before super.onDestroy().

On resume I bring back only the music. Effects are short, so replaying stale streams makes little sense. The music path has edge cases. Resuming after stopBackgroundMusic must not restart playback. Playing a second track has to end the old MediaPlayer. Volume gets clamped and carries over from one track to the next. Tests should pin these down: they can check the player state through Robolectric shadows, and they can record the SoundPool stop, pause, resume, unload and autoPause/autoResume calls.